Tapping a news source row should open the site in WebActivity: offline it should go straight there, online it should go there after the interstitial. Today the click listener calls fragment helpers with unclear names and reads a `link` field from the source item. It should use the standard Fragment calls and the item's `url` so the code builds and opens the right address.

Today `AdOrWebClickListener.onClick` reaches the host activity through `fragment.k()` and the interstitial id through `fragment.x(R.string.interstitial_id)`. Their names are unclear, and they probably no longer resolve now that the fragment is a plain androidx `Fragment`. `HomeFragment` is moving to `getActivity()`, and `InterstitialAdHandler` does the same in its `onError` and `onInterstitialDismissed` paths. The offline branch also puts `sourceItem.link` into the "link" extra. The source model exposes the address as `url`, and `InterstitialAdHandler` already reads `item.url`, so the offline path would pass a field that probably doesn't exist.

My plan is to swap in `getActivity()` and `getString()` and read `sourceItem.url`, so that both paths hand WebActivity the same address under the "link" key. I keep the overall flow as it is. `getActivity()` can return null if the fragment is detached when the click arrives, and I am not adding a guard for that here. A test should check that with no active network the started intent targets WebActivity and carries the item's `url` as "link".